The post-ranking buffer fails on groups where some values of a numeric ranking field do not parse. Those raw strings share one plain TreeMap with the parsed numbers, and comparing a string with a number throws, so the job dies. A null group field also breaks building the group label. Mixed groups should rank cleanly, with unparsable values placed after all the numeric ones.

Right now each value is converted with convertString according to inputFieldType for refIndex, and on any exception the raw row[0] string is kept instead. Every key goes into rankedValues, a TreeMap with natural ordering. Natural ordering calls compareTo between keys, and a String compared with a Long or Double (or the reverse) throws a ClassCastException. So one bad value among numbers crashes the whole group. Also, when the group label is built, tupleEntry.getString(i) can return null, and the concatenation then yields "null" or, when it is the first field, groupValue.equals("") runs into trouble later. Treating null as an empty string keeps the label well formed.

I will give the TreeMap a comparator. If exactly one side is a String, that side sorts last. Otherwise it falls back to compareTo, so numbers still sort numerically and strings among themselves sort lexically. Sorting the strings first would also work, but unparsable values are noise, so putting them after the numbers is the better choice, and I will update the comment to say so. A test should feed numbers mixed with junk strings and check that there is no exception, that the numbers come out in numeric order before the strings, and that a null group field gives an empty label part.